The AWS create-VSA validator does not type-check cleanly. Where an optional value is absent (user tags, platform serial number, provided licence), the "nothing to check" branch does not come out as a `Future[String]`, so these validations no longer fit their `Future[String]` signatures. Each of these checks should succeed immediately when the value is absent, run the real validation when it is present, and compile under the current build alongside the other create-VSA validators.

In `validateUserDefinedTags`, `validatePlatformLicenseNotInUse` and the BYOL branch that checks the provided licence serial, the code calls `Option.fold` with a bare `FSuccess` as the empty case. Scala infers fold's result type from that first argument list alone, so a bare `FSuccess` probably fixes the type as something other than `Future[String]`. The second branch, which returns `Future[String]` from `tryToFuture(validateAwsTags(...))`, `validateLicenseNotUsed` or `validateProvidedLicenseSerial`, then no longer fits. The tags check also uses the infix `awsTags fold FSuccess` form, which makes the inference harder to read.

My fix is to pass `FSuccess[String]()` explicitly, in dot form, so the empty branch is already a `Future[String]` and both branches agree. Adding a type on the whole expression would also work, but it is noisier. The Azure validator, the volume check and the SVM helpers use the same explicit form, so this keeps them consistent. The `else FSuccess` branches in the for-comprehension sit in an if/else whose other side gives the expected type, so I leave them as they are. These checks read `platformSerialNumber` and `providedLicense` from `vsaMetadata`, which need to be optional fields on the metadata request. Tests should check that each validation returns a successful future when its option is `None`, and that with `Some` it passes through the result or failure of the real validator.